The withdraw rule screen types its cancelable refresh task with an unclear type, `d.o`, imported from package `d`. It should use RxJava's `Subscription`, as the other refresh screens are moving to, so readers can see what gets cancelled and the screens stay consistent.

Today `setupLoadTask` registers a `CancelableTask<o>` on `binding.refreshLayout`. Its `getTask` starts the request through `presenter.loadRule(ruleType)` and returns null. The comment says the presenter ties the request to the activity's DESTROY event. `onCancel(o subscription)` calls `unsubscribe()`. The name `o` from `d` says nothing about what it is. The only use made of it is `unsubscribe()`, so it is plainly meant to be an Rx subscription. Several other activities and the coupon fragment get the same substitution, so this screen should follow them.

The fix is only a type change: import `rx.Subscription` and use it as the generic argument and in both method signatures. I keep the behaviour as it is and do not touch other code. I still need to check that `CancelableTask` and the refresh layout accept `Subscription`, and that `d.o` no longer appears anywhere. `getTask` still returns null while `onCancel` calls `unsubscribe()` on its argument. I need to check whether the refresh layout ever passes that null to `onCancel`. The main thing to verify is that the project compiles and that pull-to-refresh still loads the rule.